The SourceError constructor that takes a SAXParseException is hard to read. Its parameter is called exWRT, and the column number goes into a variable named row, which the Javadoc has to explain away. It should use clear names so readers aren't misled, and behaviour should stay the same.

Right now the constructor passes the localized message to the String constructor. It then reads the line number and stores it in lineNumber as an Integer, but only when the value is greater than zero, since SAX reports -1 when no position is available. It reads the column number the same way and stores it in characterNumber under the same rule. The trouble is naming alone. The parameter name exWRT is unclear, and the local row holds a column. That mismatch is why the doc comment carries a sentence saying so.

I'm renaming the parameter to parseException and the local to column, and dropping the explanatory sentence, since the names now say it. I'm keeping the `> 0` checks and the new Integer boxing exactly as they are, so zero and negative values are still skipped. Nothing outside the method sees these names. A test should pin down that line 0 or -1 and column 0 or -1 leave the fields unset, while positive values are stored.